The recommendation strip in HomeVideoFragment uses HotRecommendAdapter, which is tied to the "hot" recommendation list. The video screen needs an adapter meant for video recommendations, so the strip shows and behaves like a video list while keeping tap-to-jump to the chosen video.

HomeVideoFragment builds a lazily created adapter, held in hotRecommendAdapter, over videoList, a list of RecommendBean.ListBean. It fills the adapter with c(videoList) and wires an item click listener that moves vp2_video to the tapped position with setCurrentItem(position, false). The adapter class itself is HotRecommendAdapter, which belongs to the hot-recommend feature rather than the video pager. I want the fragment to use a video-specific adapter, VideoRecommendAdapter, from the same com.mivonex.gkd.video.adapter package. That way video item layout changes do not reach the hot list, and the reverse.

I only swap the class, both in the import and in the lazy block. The data list, the c(videoList) call and the click handler stay as they are. I keep the property name hotRecommendAdapter to avoid touching other uses in the file, even though the name no longer fits well. VideoRecommendAdapter probably needs to accept RecommendBean.ListBean data and expose c(...) and setOnItemClickListener like the old adapter, so I still need to check that. A check should confirm that tapping an item still moves vp2_video to the matching position without animation.